The emoji/face panel is split across several pages in a ViewPager, with a row of dots underneath. Swiping to another page leaves the dots unchanged, so the user cannot see which page they are on. The dots should highlight the current page as the user swipes.

FacePanelHelper builds the face panel from the face assets. It pages them into a ViewPager, PAGE_SIZE entries per page (COLUMNS times three rows), and fills dotsContainer with one indicator per page. Nothing reacts to page changes, so whatever selected state the dots start with never moves. The fix is to listen for page selection and update the dots. ViewPager.SimpleOnPageChangeListener is enough here because only onPageSelected matters. Inside it I loop over dotsContainer's children and call setSelected with whether the index matches the position. This lets each dot's selector drawable handle the look, so I don't swap drawables by hand. The listener is an anonymous class, so the dotsContainer parameter has to become final.

Edge cases follow. The loop relies on the container holding exactly one child per page, in order. I should check that the dot-building code does this, and also check that it marks the first dot selected. onPageSelected does not fire for the initial page, so without that the first dot would stay unlit. If there is only a single page, the listener simply never changes anything. The dot background presumably needs a state_selected selector for the change to show, and that still needs a look. A test should swipe to page N and assert that only child N of dotsContainer reports isSelected.